Comments in the volunteer moderation dialog call its logic "the first-commit ActionCallbackRunnable", "the first-commit toggleVisibilityJob" and "the first-commit resolveReportJob". The "first-commit" label tells a reader nothing and suggests an obsolete snapshot of the code. The comments should name these pieces plainly so they stay accurate and readable as the code changes.

In VolunteerModerationDialog, three comments describe behaviour by pointing at named pieces qualified as "first-commit": the per-attachment hide/restore handed on by ActionCallbackRunnable, the visibility toggle that reloads the moderation (whose error state goes unread because the dialog's errors go to onError), and the report resolution that reloads afterward. The qualifier is unclear and ties the wording to some point in history rather than to the code as it stands, so a reader can't tell whether it still holds. I only need to drop the prefix and keep "the ActionCallbackRunnable", "the toggleVisibilityJob" and "the resolveReportJob". The rest of each comment, including the note about onError, stays as it is.

Rewriting the comments more broadly is an option, but what they say still matches the code around them, so a minimal edit is enough. Other files probably use the same phrasing and are worth a search for consistency. No behaviour changes, so nothing needs a test.